When two consecutive recorded points at different positions share the same timestamp, the trek's maximum speed comes out absurd: the speed for that pair is effectively Integer.MAX_VALUE, and it wins the max comparison. The trek description should show a sensible maximum speed for such recordings, so a duplicate timestamp should not count as a speed spike.

In both places where TrekDescriptionFragment walks consecutive points to find maxSpeed, each pair's speed is Math.round(lenDelta * 3600 / (t2 - t1)). lenDelta is a float, so when t2 equals t1 the division does not throw. It yields positive Infinity, or NaN if lenDelta is also zero. Math.round turns Infinity into Integer.MAX_VALUE, which then wins the max comparison. Duplicate timestamps are plausible from GPS sampling, so this is a real path. NaN rounds to 0 and is harmless, which is why only pairs with a nonzero distance are affected.

I'll treat an equal-timestamp pair as speed 0 in both loops. Skipping the pair has the same effect on the maximum, and a zero keeps the loop shape unchanged. I'm not trying to merge the distance into a neighbouring interval. That would change the measurement itself, which is more than this fix needs. Decreasing timestamps, where t2 is less than t1, give negative speeds that already never beat maxSpeed, so I leave them alone. I'll also update the comment in the first loop, since it currently documents the Infinity behaviour. Other files that compute speed the same way probably need the same guard and still need a look. A test should feed two points with identical times and a nonzero distance, and assert that maxSpeed reflects only the other intervals.